The home-screen red-packet entry view still depends on the time helper and the red-packet model through the unclear names `rsfts3` and `lrlg2`. Those types are being given descriptive names across the project, so this view needs to follow. It should keep showing "开红包" when a packet can be opened and a countdown otherwise, with unchanged behaviour.

Right now the view `feuaxynd5` keeps its data as an `lrlg2` and builds its countdown text from `title`, `amount` and `rsfts3.getTimeString(left--)`, then reposts the tick every 1000 ms. `setParams` takes an `lrlg2`, removes the pending tick and branches on `canOpen`. The helper and the model now exist as `TimeUtil` and `RedPacketItem`. `RedPacketItem` has the same `title`, `amount`, `canOpen` and `countdown` fields, and `TimeUtil.getTimeString` turns seconds into HH:mm:ss, or mm:ss when under an hour. The fix is just to swap the imports, the field type, the parameter type and the static call. I am not adding an adapter, because the old names should go away completely.

Callers such as `HomeFragment` already pass a `RedPacketItem`, and the withdraw tips view `voi4` gets the same kind of rename, so the two stay consistent. I still need to check that no other file imports `rsfts3` or `lrlg2` once the old names are deleted. A test should confirm that the text matches the old output, for example that 59 seconds shows "00:59" and 3661 seconds shows "01:01:01". It should also confirm that `canOpen` still skips the countdown.